The design-system views in core_design reach their resources through several separate holder objects: Styleables for attribute arrays and indices, ViewIds, LayoutIds, StyleRes and DrawableResources. Each view therefore imports a different mix of them. We want the views to use the module's generated R class directly, through R.styleable, R.id, R.layout and R.style, the same way ordinary Android code does. That makes the widgets easier to read and keeps them in line with the rest of the codebase. Runtime behaviour must not change.

UdsPinField reads its XML attributes through Styleables.UdsPinField and the index constants Styleables.UdsPinField_udsPinSize, _android_background, _udsPinHighlightStateDrawable and _udsPinType. I want these to come straight from com.dorridex.core_design.R.styleable. The sibling widgets, CdSecureTextField, UdsTextField and CdTextField, get the same treatment. There, ViewIds, LayoutIds and StyleRes become R.id, R.layout and R.style. Probably the holder objects just re-export the generated values, but I still need to check that before assuming the swap is value-for-value.

The replacement is purely mechanical. The styleable array and its index names already exist on R.styleable under the same names, so each reference only needs its prefix replaced. The logic around them stays as it is. udsPinSize still feeds both pinWidth and pinHeight and falls back to the current values. The highlight drawable attribute is still read first and then overwritten by the when on udsPinType, whose default is 0. I deliberately leave that ordering alone, because this refactor must not mix in behaviour changes.

In this file, DrawableResources and DesignDimens stay in use for uds_pin_oval_* and dimensions. So I keep those imports and only swap Styleables for R. Folding them into R.drawable could come later.

Further steps: grep the whole module for any remaining Styleables, ViewIds, LayoutIds or StyleRes references. If nothing is left, those holders can probably be deleted. I also need to make sure R resolves to the core_design package and not some app R.

For tests, I'd inflate each widget from XML with udsPinSize, udsPinType and a background set. The test should check that the pin dimensions and drawables match what they were before. A similar check covers UdsTextField's default style and label.